Across the activities, including the welcome screen, every call to our NSLog.d helper passes a bare 6 as the level argument. Nobody reading the code can tell what that 6 means without looking it up, and it is easy to mistype or copy a wrong value into new calls. The level should read as what it is, the standard Android error priority, so the code explains itself. Logging behaviour must not change: the same messages should come out at the same level as today, on config fetch, token refresh, login and the other screens.

Right now the welcome activity calls NSLog.d(6, ...) in several places: when it logs the stored refreshTime before deciding whether to refresh, in the onSuccess and onFailure callbacks of the config/queryConfig request, in the token refresh callbacks, and in the login failure callback. The same bare 6 appears throughout AtyVersionCheck, AtyOrderGoodsInfo, AtyMyOrder and AtyEditAddress. The integer is probably a log priority, and 6 matches android.util.Log.ERROR. But the code never says so, so it reads as an arbitrary number.

I'll replace each literal with Log.ERROR and import android.util.Log in every file that uses it. I could add a project-level constant in NSLog or in a shared helper instead. But the framework already names this value, and referring to Log.ERROR directly tells any Android developer exactly what is meant. It also adds no new symbol that has to be kept in sync. Because Log.ERROR is a compile-time constant equal to 6, the value NSLog.d receives stays identical. Whatever filtering or dispatch NSLog does on that argument should therefore behave exactly as before. I still want a quick look at NSLog to confirm it treats the parameter as an Android priority and not some private scale where 6 means something else. If it did, the new name would mislead readers even though behaviour stays the same.

The edge cases here are mostly mechanical. Every file that gains a Log reference needs the import, or it won't compile. I also need to make sure none of these files already imports a different class named Log that would clash. The messages themselves, including the Chinese text and the JSON serialisations of initConfig, goods lists, orders and addresses, stay unchanged. So does the control flow around them, such as the refresh-window check and the toast on failure. Other files beyond these activities probably carry the same literal, so I'll search the project for NSLog.d(6 and convert them all in one pass. That way the codebase doesn't end up half converted.

There is little runtime behaviour to test. A build proves the imports are right. A simple check could assert that Log.ERROR equals 6, which pins down that the level NSLog receives has not shifted. Beyond that, running the welcome flow and watching logcat should show the config, token and login messages at the same priority as before.